When the single-prescription detail response comes back with an empty prescription list, the prescription screen crashes on an out-of-range index instead of showing an empty list. It should just display nothing and leave the prescription time and detail list unset.

Right now the callback adds everything from obj.getList() into mData and then reads obj.getList().get(0) twice. The first read takes PrescriptionTime from getPrescriptionIndex(), and the second gets the size of getPerscriptDetailList() to build beanList. The comment says the list must be non-empty, but nothing enforces that. A patient with no prescriptions gives an empty list, and get(0) throws.

I want to keep the adapter setup and setAdapter call, so the list view still gets attached even when it is empty. The fix is to set PrescriptionTime to null when the list is empty, and to return early after setAdapter, before the detail-copy loop. That skips beanList creation entirely, so beanList keeps whatever value it had before. I should probably check whether later code reads PrescriptionTime or beanList without a null check.

A test should feed an empty list and confirm three things: no exception, an empty adapter, and a null PrescriptionTime. A non-empty case should still fill beanList as before.